When the game calls DownloadManager.init from its running activity, sending that activity to the background never counts as an app switch, so a job's end report shows app_switch 0. The tests hide this because they fake a fresh activity start and stop. Other gaps: the finish notification of a failed job should show the progress it actually reached, not a finished-looking value. The 404 file list in the end report should say which host was tried. Ranged downloads should be recorded under their real HTTP code. The tests should cover the real init-from-activity flow and pin down each of these.

Today the app-switch test in DownloadResilienceTest builds a brand-new Activity with Robolectric and reflectively calls dispatchActivityStarted and then dispatchActivityStopped on the Application. That pair always leaves the started counter in LifeCycleUtil back at zero and fires -205. A real game does not work that way. It calls init from an activity that has already started, so that activity's start is never counted. When it stops, the `started > 0` guard blocks the decrement and nothing is reported. The test passes only because it fabricates a lifecycle no real game produces.

So the fix belongs in LifeCycleUtil. When the context passed to registerLifeCycle is an Activity, I remember it and begin counting at one. If that same activity later reports onActivityStarted, for example because init ran from its onCreate, I swallow that one start so it is not counted twice. I also clear the remembered activity on its stop. I considered counting only from an Application context and telling integrators to call init before any activity starts. That pushes the problem onto callers, and a real game calls init from its running activity, so the library should handle it.

The test setup has to match. DownloadManagerTest now builds one activity with setup(), keeps it in a static field game, and calls init(game). DownloadConfigMirrorTest reuses that start path instead of calling init with the bare application. In the resilience test I drop the synthetic activity and only dispatch dispatchActivityStopped for game, which is the activity that was running when init was called. That is the exact path that used to be lost. The assertion that app_switch equals 1 then carries real weight. One edge case: the static started counter and the callbacks registered on earlier inits may pile up across tests. I should check that repeated init calls leave the count sane, probably by looking at whether registration happens once.

The loop that polls ShadowLog for the "end report: " line of a download id is useful elsewhere. I move it into a static endReport(downloadid) that polls up to 250 times with 20 ms sleeps and throws an AssertionError saying "no end report" if the line never appears. The mirror test can then call it to check that a fully ranged patch download records httpcode_num as {"206":1}. That case needs logopen set so the report is logged at all. In the resilience test I tighten the 404 entry to contain "/none.bin#127.0.0.1#", so the host that was tried is part of the recorded name.

For notifications, the old test only covered a successful job, whose text was "100%". I want one notification per job that is not ongoing once the job finishes, and I want it to show what the job reached. I run two jobs in a loop, cancelling all notifications before each. The first is the plain p.bin job and must finish with code 0. The second pairs a 30,000-byte file with a 10,000-byte missing file and must finish with code 1. For each job I assert exactly one notification without FLAG_ONGOING_EVENT and record its text. The pair must read "[100%, 75%]", since 30,000 of 40,000 bytes is 75%. The permission is still revoked in a finally block.

Alongside this, DownloadManagerTest drops the size from one file entry so that the unknown-size path is exercised. It also asserts that every progress value stays at or below 1.0, so percentages cannot overshoot when sizes are learned late. Those checks belong with the library changes that fill in sizes and compute the failed job's reached fraction, which I still need to look at in the download and notification code.